The generated data binding class for the cloud course fragment does not build against the androidx data binding library. Its overrides use unclear short method names that do not match the library's base class, and it does not implement every required method. It should compile and behave like a normal binding with no variables.

Today the constructor ends by calling q(). q() sets mDirtyFlags to 1L under a lock and then calls v(). l() clears the flags, and p() reports pending work whenever the flags are non-zero. Each of these carries @Override, but the base binding class's contract uses executeBindings, hasPendingBindings, invalidateAll and requestRebind. The class also leaves out setVariable and onFieldChange, which the base class probably declares abstract. So it will not compile. I will rename the overrides to the library names and keep their bodies as they are, except that v() becomes requestRebind(). There is nothing to translate instead, because the short names have no real meaning. This layout has no variables and no observable fields, so setVariable and onFieldChange both just return false. The @Nullable import still needs checking.

The other generated bindings in the module have the same defect and need the same fix. Some also clear the tag on rootLayout where they should use their own view fields, and those need a look. A test should check three things: hasPendingBindings is true right after construction, it is false after executeBindings, and setVariable rejects any id.